The notifications screen no longer builds against the current shared UI and binding code. The view lookup helper it uses is gone. Result payloads now carry a type parameter. The bindable item view is generic. The notification item view exposes its click handlers as properties, and the list adapter accepts submitted lists directly. The notifications binding also takes its views in a different order. The screen needs to compile and behave exactly as it does now: the same views are bound, the same error is reported for a missing view, the same confirm dialogs appear, and notifications are marked as seen after the list is shown.

Right now `NotificationsFragment` inflates its layout by hand and looks up four required children in order: a text view, the progress include, the recycler view and the swipe-refresh layout. Before each lookup it advances `id`, so whichever view is missing is the one reported. Every lookup goes through `util.ViewLookup.findView`, which no longer exists. Its replacement is `ViewBindings.findChildViewById` from androidx, which does the same nullable, typed child lookup. I'll swap the calls one for one and keep the `id` bookkeeping and the nesting as they are. That way the missing-view reporting and the `ConstraintLayout` root cast stay the same. The sibling screens are moving to the same call, so this keeps them consistent.

The `NotificationsBinding` constructor now takes the swipe-refresh layout before the recycler view. I'll pass `swipeRefresh` and then `recyclerView`. The two parameters have different types, so putting them in the wrong order would probably fail to compile rather than wire them up wrongly. I'll still check the binding class, so that `vb.swipeRefresh` and the recycler view accessors point where I expect.

`NotificationItemVH` now exposes its handlers as assignable properties instead of setter functions. In `createItemView` I'll assign `confirmDecline`, `confirmAccept` and `onInstructionsClicked` to `onActionNegativeClick`, `onActionPositiveClick` and `onInstructionsClick`. The wiring doesn't change, only the syntax. The boiler detail screen gets the same treatment for its instructions click.

`Payload` is generic now, so each handler has to state what it carries. Accept and decline carry no data, which makes them `Payload<Unit>`. The list payload carries the rows as `Payload<List<DiffableItem>>`, so `payload.data` is typed for the adapter. The `when` branches on `Payload.Loading` and `Payload.Success` keep their current shape. I'll check that the view model's live data types line up with these, because a mismatch there is where a compile error would surface. `BindableConstraintLayout` is generic too. In `onDataReady` I'll cast to `BindableConstraintLayout<Any?>` so that `mData` accepts the incoming item. The boiler detail screen overrides `onDataReady` with a non-null `Any` and suppresses the unchecked-cast warning. This fragment still declares `Any?`, so I need to confirm which nullability the base `onDataReady` actually has. I also need to decide whether to suppress the same warning here.

The adapter now exposes `submitList` itself rather than through `differ`. I'll call `adapter.submitList(payload.data, ::markNotificationsAsSeen)`. The comment there matters: every `Success` builds a new adapter, so the differ has no earlier list, every row is rebound, and items are marked seen only after the commit. I'll check that the new `submitList` still runs the callback after the list is committed and not immediately. If it ran immediately, notifications could be marked as seen before they are on screen.

For tests, inflating a layout with each required view removed in turn should raise the missing-view error naming that view's id, in the order toolbar text, progress, recycler, swipe refresh. A bound item's negative and positive actions should open the decline and accept confirmations, and the instructions action should navigate. A `Success` with a list should populate the recycler. `markNotificationsAsSeen` should be invoked only once the list has been committed. `Loading` results for accept and decline should still show the loading dialog.